The download listener hub does not build against the OkDownload library the app now uses. It overrides callbacks that the library's DownloadListener does not declare, reads a task id field that DownloadTask does not expose, imports BaseListener from a package where it no longer lives, and decides whether a task is already running by asking the app database, not the downloader. The hub must work with the library as it is: fan every real callback out to the listeners registered per task, enqueue a task only when the downloader has no identical task, and clear registrations when a task ends.

The hub keeps a SparseArray from task id to a list of child listeners. Its own listener forwards each callback to a copied array of the children for that task, and the copy keeps a child that changes the registry mid-loop from disturbing the loop. On the end callback it also drops the task's entry under a lock on the hub. Today the overridden methods have names such as onTaskStart, onResponse, onBlockProgress and onTaskEnd. The library's DownloadListener has none of these, so the @Override annotations fail. The class also reads task.id in three places, while DownloadTask exposes the id through getId().

I keep the structure and rename each callback to the library's method, pairing by parameter list and meaning. onTaskStart becomes taskStart and onTaskEnd becomes taskEnd. onRequestHeaders becomes connectTrialStart and onBlockResponseHeaders becomes connectTrialEnd. onBlockRequestHeaders becomes connectStart and onBlockResponse becomes connectEnd. onResponse becomes fetchStart, onBlockProgress becomes fetchProgress and onBlockRemaining becomes fetchEnd. The two resume cases become downloadFromBreakpoint and downloadFromBeginning. Each forwarding call inside the loop has to use the same new name, or children get nothing. The parameter names stay as they are. fetchStart keeps (task, responseCode, responseLength) and fetchEnd keeps remainLength. I should check those parameters against the library's signatures so that no value ends up meaning something else. I also import the library's DownloadListener explicitly so the field type and the array type resolve to it.

The check for whether a task is already running now uses the app database's task lookup. That is the wrong source. The downloader itself knows what is pending or running, and the app database can drift from it. OkDownload.with().downloadDispatcher().findSameTask(task) asks the dispatcher directly. I keep the existing condition: enqueue with the hub's listener only when the lookup returns null, and otherwise only register the new child. That way a second caller for the same download joins the running task and does not start a duplicate. One edge case is a task that has just ended. taskEnd has already removed the entry, so addListener creates a fresh list and findSameTask probably returns null, which means the task is enqueued again. That is the intended behaviour.

BaseListener now lives in app.listener, so the import moves there. When a listener is first added, the hub calls onAttached(), and that hook goes away. The call becomes setAlwaysRecoverAssistModelIfNotSet(true), probably inherited from the library's assist-based listener that BaseListener builds on. It asks the listener to rebuild its per-task progress model if it joins mid-download, which matters when a child attaches to a task that findSameTask reports as already running. The call still happens only when the listener was not already in the list, so a duplicate add stays a no-op. I still need to check whether any BaseListener subclass did setup work in onAttached, because that work would now never run.

The rest of the project has to line up too. Callers that built their own callbacks under the old names need the new ones, and anything else reading task.id needs getId(). The companion changes elsewhere look like the same kind of alignment: static and field access for Kotlin code called from Java, and renamed members.

Tests should pin several things down. Each library callback reaches every registered child exactly once, with its arguments unchanged. A child that removes itself during a callback does not break the loop. After taskEnd the registry holds no entry for that id, and it is removed only after all children have seen taskEnd. Adding the same listener twice registers it once. enqueue is called only when findSameTask returns null, and registering for a task the dispatcher already holds does not start a second download.